The program details screen keeps stale elements when it is reused for a different item. If a movie with a live badge and an announcement is shown, and the same details view is then bound to a movie without them, the live badge and the bottom announcement line stay on screen with the old item's content. The details view should show the badge and announcement only when the currently bound item has them. Otherwise users see wrong information about the program they are looking at.

In DetailsOverviewPresenter, the movie binding sets liveTypeView to VISIBLE only when getBadgeText() is non-empty. It sets bottomTextLineView to VISIBLE only when getAnnouncement() is non-empty. There is no branch that hides either of them again. A view holder that once showed a movie with both keeps them visible when it is rebound to one without. Leanback reuses view holders and rebinds when a DetailsOverviewRow's item changes, so this happens in practice, not just in theory.

I will add explicit else branches that set GONE. This is better than resetting everything at the start of bind because it keeps each field's visibility decided in one place next to its content. arrowText has a similar risk, since some other path probably hides it. The channel, movie and series binders all set its text unconditionally, so I will also force it VISIBLE in each of them. That way a rebind across types never leaves it hidden. Whether anything else toggles arrowText still needs a look.

The test in CatalogueSourcesTest extends the existing details check. After asserting title and description for "[ru] Heat", it asserts that type_live and bottom_textline_view are VISIBLE. It then takes the ProgramDetailsFragment and calls setItem on the first adapter entry, a DetailsOverviewRow, with another card from MovieLiveData for id 17, which has no badge or announcement. After idling the main looper it checks that the title reads "[ru] Ronin", proving the rebind happened, and that both views are now GONE.